The Moshi setup still registers the status adapters from a bare `status` package and refers to old type names. These are `Appointment.AppointmentStatus` and the oddly named `CartResponse.Payment.PaymentType2`. The v3 appointment model now uses `Appointment.Status`, and the adapters have a proper package. Until the provider matches, appointment statuses won't parse and the module won't build.

Right now `MoshiProvider` imports `AppointmentStatusAdapter` and `PaymentStatusAdapter` from a top-level `status` package. It registers the appointment-status adapter against `Appointment.AppointmentStatus`. The v3 `Appointment` now declares its enum as `Appointment.Status`, and it keeps `PaymentStatus`. The adapters now live in `com.privovik.squire.data.network.adapters` and read and write by each enum's API value through `from`/`value`. So I repoint the imports and register the adapter under `Appointment.Status`. `AppointmentResponse` declares its `status` field with that type, so Moshi needs an adapter registered for it. The cart payment enum gets the same cleanup: `PaymentType2` becomes `PaymentType`, keeping the `EnumJsonAdapter` with its `UNKNOWN` fallback. That assumes `CartResponse.Payment` renames the enum in the same change, which I still need to confirm.

I'm keeping the custom adapters instead of a plain `EnumJsonAdapter`, because the API sends lowercase and camelCase values like "noShow" that differ from the constant names. Those adapters already pass JSON nulls through as null, and unknown strings map to `Booked` or `Scheduled`. A test should deserialize an `AppointmentResponse` with mixed-case, unknown and null statuses. It should also check that an unrecognized cart payment type falls back to `UNKNOWN`.